On the search screen's network error view, tapping Retry after the connection comes back only hides the error overlay. The search or hashtag results are never reloaded, so the user sees an empty screen. Retry should actually refetch the content.

Right now the retry handler checks isNetworkConnected and shows a toast if there's no connection. Otherwise it forces a layout refresh and hides errorContainer, and that's all it does. Nothing asks for data again, so the screen stays empty. I'll make retry repeat whatever load failed. If searchText isn't empty, I call searchViewModel.search with the current searchText, searchType and searchPage, the same arguments the normal search probably uses, and show flProgressbarLayout. If it's empty, the screen is probably in hashtag mode, so I launch HashtagLoadTask on Dispatchers.IO with the intent's "hashtag" extra, falling back to "Food". I should check that this fallback matches the one used at startup.

I'm also changing how error_root and txtRetry are looked up. findCachedView probably caches the first view it resolves. If errorView is inflated fresh each time, the cache could point at an old, detached view. Looking these up directly on errorView ties the listeners to the view that's actually on screen. A test should cover two things. After a failure and reconnect, retry should issue exactly one search, or one hashtag load, with the current parameters. A second failure followed by a retry should still respond.